Some callers reach the diff-adapter helper object as `instance` and call `applyGridItemWidth` with the view passed as a plain argument, not as a receiver. Neither form works today, so that code does not compile against the helper. Both forms should work. The horizontal, segments and vertical-grid adapters must keep registering the same holders they do now.

Today `DiffAdapterUtils` is a plain Kotlin object. Java sees it only through `INSTANCE`, and `applyGridItemWidth` exists only as an extension on `View`. I'll add a `@JvmField val instance = this` so `instance` refers to the same object. I'll also add a two-argument `applyGridItemWidth(view, resId)` that forwards to the extension. Inside it, `view.applyGridItemWidth(resId)` has an explicit `View` receiver and one argument, so it resolves to the extension, not back to itself. I'll still confirm there is no recursion.

The three `create*Adapter` functions currently pass the results of `createHorizontalRegistration`, `createSegmentsRegistration` and `createVerticalGridRegistration` into `DiffAdapter.create`. I'll switch them to build `HorizontalAdapterBuilder`, `SegmentsAdapterRegistration` and `VerticalGridRegistration` directly. For each one I still need to check three things: that it exists, that it is the type `DiffAdapter.create` expects, and that its constructor takes the old call's arguments, `alsoRegister` (segments and vertical grid only) before `router`, as the old calls did. `DateFormatter` and `PageIdResolver` get the same `instance` alias. Tests should pin down four things: `instance` is the object itself, the wrapper sets the same width as the extension, each factory still registers the same holders, and `alsoRegister` still runs.